In the try-play game task list, the first-row position for each task type (chongliang, jingpin, xianliang) is only recorded once rows are bound on screen. Until a row of that type has actually been scrolled into view, its position stays -1. So anything that needs to find where a section starts fails for sections that have not yet been displayed. The positions should be known as soon as the data arrives.

Right now the adapter keeps typeChongLiangFirstPosition, typeJingPinFirstPosition and typeXianLiangFirstPosition. The doc comment says they start at -1 and are filled in during binding. They are reset only when setData runs with refreshType 1. Since binding is driven by scrolling, a section far down the list is never recorded until the user scrolls to it. setData already walks every item in dataList to set its background type, and it knows each item's task_type and index. That makes it the natural place to record the first index of each type, with no extra pass and no dependence on which rows the RecyclerView has laid out.

Inside that loop I check getTask_type against TASK_CHONGLIANG_TYPE, TASK_JINGPIN_TYPE and TASK_XIANLIANG_TYPE. I store i only when the matching field is still -1, so only the first occurrence counts and a later load-more call cannot overwrite it. One thing needs a look: on append, i is probably an index into the incoming chunk rather than the whole adapter, which would give a wrong absolute position unless dataList is the full list there. I also need to check whether the binding code still sets these fields, and whether it should stop. The doc comment needs updating. A test should feed a mixed list and assert each type's first index before any binding happens.